If a comparison tab is closed while its comparison is still running, the entry for that comparison in the Operations pane never ends. It stays shown as running even after the work has finished in the background, so the pane misreports what is going on and the run never reaches its final state. Closing a tab mid-comparison should not orphan its operation. Once the comparison is over, its entry should end normally (DONE, or FAILED if it failed), whether or not the tab that started it is still open.

When the comparison finishes on the worker thread, ComparisonControl hands the result back to the UI with SwtUtils.runAsync(getDisplay(), …). That happens in both the success path (showCounts) and the failure path (ended(e) plus the status label text). getDisplay() is a widget call. If the tab has been closed, the control is disposed, and the call probably throws before anything is queued. So neither showCounts nor ended ever runs, and the Operations entry is left open. The failure branch already guards statusLabel with isDisposed(), so the UI code itself expects the control might be gone. What breaks is reaching the UI thread at all.

The smallest fix is to stop asking the widget for its display and use Display.getDefault() in both places. The queued runnables still run on the UI thread and can keep their own disposal checks. I could instead capture the display into a field on the UI thread before submitting the work. That would also avoid touching a disposed widget, but it adds state for no gain in what is probably a single-display application. Catching the exception would still skip ended, which is the whole bug. I still need to confirm that showCounts ends the operation, and skips widget updates safely, when the control is disposed. The test expects DONE, so it has to.

The test has to close the tab before the comparison runs, which means stalling the executor. I submit four tasks to window.getComparisonRunner().getExecutor() that wait on a latch, which I expect occupies the pool's threads; the pool size is worth checking. Then I click compare, close the last tab of the active folder, release the latch, and assert that runStates reports exactly DONE. The finally block also counts the latch down so a failed assertion never leaves pool threads blocked. It also revokes the edition and cleans up the connection and server. Whether runStates pumps events long enough for the async callback to land still needs a look.